SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 10 and 23. That makes each gate's meaning hard to read and easy to get wrong. Express these checks with the named platform version codes. Every gate must still cut at exactly the same API level.

In MainHelper there are two version gates. One adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_TASK_ON_HOME when SDK_INT > 10. The other checks the CALL_PHONE permission first when SDK_INT >= 23. The comments explain that these mean "API 11 and up" and "API 23 and up", but a reader has to map the literals to releases in their head. The same pattern repeats across the codebase, so I'm changing it everywhere together rather than in one file.

The main risk is shifting a boundary. I want to keep each comparison operator exactly as it is and only swap the literal for its named equivalent. So "> 10" becomes "> GINGERBREAD_MR1" (value 10), not ">= HONEYCOMB". And ">= 23" becomes ">= M". Rewriting operators would also read fine, but it widens the change and invites off-by-one mistakes. Elsewhere the other literals follow the same rule: 9, 11, 20, 26 and 29 map to their codes. Nothing behavioural should change, so there is no new test to write. At most, a test could confirm that each constant equals the number it replaces.